Two job tests, the left-ticket query test and the train-info query test, each carry their own copy of the helpers that tap a query form's condition row to open a picker and then hand the picker's result back to the form. The copies have already drifted: only one checks that the picker actually finished. Both tests should share one version of these steps, with the same checks, so future form tests behave consistently.

LeftTicketQueryJobTest has package-level static pick and back methods. pick clicks a row of lvInputList and builds the picker from the next started intent. back asserts picker.isFinishing() and then calls receiveResult with the picker's result code and intent. TrainInfoQueryJobTest has private copies of the same two methods, but its back skips the isFinishing assertion. A train-info picker that never finishes would therefore still pass its result back silently. That is the drift I want gone.

The JobSteps class already holds the shared screen steps such as startMain and rowText, so it is the natural home. I move pick and back there as public static methods and keep the assertTrue in back, so both tests get the stricter check. Both test classes then static-import them. The alternative would be to have TrainInfoQueryJobTest use the left-ticket test's package-level helpers, but the two tests live in different packages. With the helpers gone, setStations no longer needs to be visible outside its class and can become private. The unused ListView and shadowOf imports in the test files probably need a look. The train-info test now fails if its picker does not finish, and those tests should still pass.